In CCAction, the share-application action is imported under the alias CCShareAction, so the code appears to build a CC-specific subclass when it actually builds ACShareApplicationAction. That alias misleads readers and tooling. The code should refer to the class by its real name, with no change in behaviour.

Right now CCAction imports com.velvetro.acframework.data.action.ACShareApplicationAction with "as CCShareAction". The type switch matches on CCShareAction.ACTION_TYPE_SHARE_APPLICATION and builds a CCShareAction from the host cast to CCHostActivity. Every other branch here seems to build a CC-prefixed class, so the alias makes it look as though a CC subclass of the share action exists. There is none: the class comes from acframework. Someone searching for a CCShareAction class, or trying to override one, is led astray.

I'll drop the alias and use ACShareApplicationAction directly for both the constant and the constructor. The other option is to add a real CCShareAction subclass, but nothing here needs different behaviour, so that would be an empty wrapper. The cast to CCHostActivity, the fromJSON call and the returned instance stay the same. I should grep for any other use of the CCShareAction name, because other changed files may use it too. A test should check that the share-application type string still produces an ACShareApplicationAction populated from the JSON.